The send screen's setup code casts every findViewById result to its widget type, though the call already infers the type from the field it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is that the send screen looks up its views the same way, without the casts, and behaves exactly as it does now.

In the send activity's setup, balanceView, errorView, sendButton, addressInput, amountInput and memoInput are each assigned from findViewById with an explicit (TextView), (Button) or (EditText) cast. With current AndroidX, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Dropping them changes nothing at runtime: the same view comes back, and a mismatch between the layout and the field type would still fail, only now from inside the inferred cast. I'm doing the same cleanup in the receive activity, MainAppActivity's badge lookups, a data-binding inflate and a survey list cast, so the send screen should match.

The only thing to check is that every field is declared with its concrete widget type. If one were declared as a plain View, inference would keep compiling, but calls such as addTextChangedListener on amountInput would break. That declaration, plus a successful build, is what I need to confirm. No new tests are needed beyond the screen still opening and wiring its listeners as it does now.